When the keyboard opens, the helper shifts content so the pressed spot inside the target view stays visible. If a child inside that view handles the press itself, no touch position is recorded and the shift is wrong. The shift should follow the focused child instead.

Today the helper learns where the user pressed through the touch listener on targetView, which stores lastTouchY. The keyboard shift is then based on that value. If a child inside targetView, such as an input field, consumes the press itself, the touch listener probably never sees the event. lastTouchY stays stale or unset, and the shift is computed against the wrong spot.

When such a child takes the press, it usually takes focus too. So I'll add a global focus-change listener on the root view's ViewTreeObserver. On each change it walks up the parents of newFocus. If it reaches targetView, it sets lastTouchY to the vertical center of the focused view's on-screen location. Focus outside targetView, or a null newFocus, leaves lastTouchY untouched. A test should check that focusing a nested child sets lastTouchY to that child's on-screen center, and that focusing a view outside targetView does not change it.